Analytics calls in the voicemail list adapter still go through the older tracker in the utils package. Most other screens in the app are moving to the newer tracker in the analytics package, including the pending, contact, purchase, subscription and top-spot screens. The voicemail delete, play and user-contacted events should be reported through the same newer tracker as everything else. Event names stay exactly as they are, so dashboards and funnels built on them keep working.

The adapter imports AnalyticsTracker from com.zentafen.matchlocal.utils and calls its static trackEvent in three places: after a voicemail is removed from the list and before the delete request is posted, when playback starts, and after CallbackLauncher launches a callback. The same migration is happening across other adapters and activities. Some of them import AnalyticsTracker from a `util` package and one from the analytics package. That suggests the older tracker exists in more than one form, and this file's utils import is one of those variants. Keeping this adapter on the old class would split reporting for the voicemail page from its sibling pages.

The simplest approach is to switch the import to com.zentafen.matchlocal.analytics.AnalyticsTracker2 and update the three call sites. I leave the event strings untouched: "_MP_VOICEMAILPAGE_DELETE", "_MP_VOICEMAILPAGE_PLAY" and "_MP_VOICEMAILPAGE_USERCONTACTED". I considered a thin wrapper or aliasing the old class. But the other files call AnalyticsTracker2 directly, so this one should do the same. AnalyticsTracker2 should expose a static trackEvent(String), since other files call it that way. I still need to check whether any other reference to the old utils tracker remains in this file. I also need to see whether the old class can be deleted once all callers have moved.

Behaviour around the calls does not change. The delete event still fires after the list update and listener callback. The play event still fires only when not preparing and not already playing. The contacted event still fires after the callback launch. A test should check that each action sends its exact event string through AnalyticsTracker2, once per action, and nothing through the old tracker.